On the product screen, buying a product does not see the cost the detail observer has loaded. ProductDetailObserver stores the cost through detailView.setInfo, but BuyProductFunction reads it with deal.getCost. In the product activity's binding these two fields point at different views, so the purchase reads a cost that was never set on its view. The binding should expose the layout's one product info view under both names, so that the cost stored for display is the cost used at purchase.

ActivityProductBinding registers R.id.detail_view in sViewsWithIds as its own slot, 9. It maps 13 bindings and passes bindings[8] as deal and bindings[9] as detailView to the DealBinding constructor. So deal and detailView are two separate ProductMainInfo references. A cost written through detailView.setInfo never reaches the object that deal.getCost reads. The layout probably has only the one ProductMainInfo, under R.id.deal, so slot 9 likely resolves to nothing useful. I will confirm that against the layout XML.

I will drop the detail_view entry and move no_detail_text, exchange_text and suggestion_text down to 9, 10 and 11. mapBindings then sizes the array at 12. Both the deal and detailView arguments take bindings[8]. Every other argument that pointed at a shifted slot has to follow its view. Getting exchange_text, the no-detail view or the suggestion view off by one would cast the wrong view or leave a field null.

I keep both fields on DealBinding rather than rewriting ProductDetailObserver or BuyProductFunction to use one name. The fix then stays inside the binding, and I record in a comment that the two names are one view. Other binding classes here pass their views positionally to a base class. Their constructor arguments need checking against the base class field declaration order, and some of them are being reordered alongside this.

A test should inflate the product layout and assert three things: deal and detailView are the same instance, a cost set through detailView.setInfo is returned by deal.getCost, and the text and suggestion views land in their fields with the expected types.